The Mosaic update adapter in app.download.dao does not build against the real Room and SQLite libraries. It imports Mosaic, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from packages that do not match where those types live. It also passes the value first and the index second to bindString on every nullable string column. The adapter should compile against androidx Room and the app's model package, and each string should land in its intended slot. Until then the whole-row Mosaic update cannot be used, and neither can the DAO work that depends on it.

Right now the adapter imports Mosaic from entity, EntityDeletionOrUpdateAdapter from room, and SupportSQLiteStatement from sqlite. The statement API it relies on is the androidx.sqlite.db one, and Mosaic belongs in app.download.model, so these imports need to point to androidx.room, androidx.sqlite.db and app.download.model. The bigger issue is in the binding. Every nullable string field calls bindString with the string first and the slot number second: mosaicHeightThumb at 7, fileName at 10, downloadPath at 11, localPath at 13, groupName at 14, downloadType at 15, thumbPath at 16 and versionCode at 17. The real signature takes the index first. The bindLong and bindNull calls already use index-first order, so only the string calls are inverted.

The fix is to swap the arguments in place and keep each slot number exactly as it is. I am not renumbering or reordering columns, because the comments state the layout. Slots 9 and 18 both carry the id, so the key is written back to itself, and 18 feeds the WHERE clause. Every column is overwritten. The null branches stay as they are, so a null field still binds SQL NULL at the same index. The sibling adapters for Font and FontGroup have the same pattern and get the same treatment. DownloadDaoImpl moves to the androidx RoomDatabase calls and releases the statement after the transaction. The other adapters in this package probably need the same check.

A test should run an update on a Mosaic with every string field set to a distinct value, then read the row back and confirm each column holds its own value. A second case should leave the strings null and check that those columns end up NULL. It should also confirm that the id stays unchanged and that only the row matching id is touched.